The Gauntlet task classes are hard to read. In the explore-further task, the small boolean helpers carry numeric suffixes that mean nothing (isPositive4, isNonZero3, isNull5, isNotNull5, isZero7). The inventory item used to get back toward the home room has a nonsense local name. Sibling tasks have the same problem, with "an"-prefixed helpers and generic or misleading local names. Maintainers want these names to say plainly what the value or check is. Behavior must stay exactly the same, so that later debugging and edits to the exploration logic are less error-prone.

Right now ExploreFurtherTask.performAction walks a series of early exits. It bails out if the local player is interacting with something, if there is no navigator, if the boss needs no items and the category isn't EXTRA_FOOD_EXPLORE, or if exploring is suspended or deferred. After that it looks for the nearest undiscovered, unblocked room, then falls back to any undiscovered room. If none exists it either switches to PREPARE_BOSS_FIGHT or walks to the current room. Otherwise, when compareFloat on the distance difference against 32f is positive, it takes the first inventory item whose id is in NpcFilters.usableItemIds and interacts with it. The logic is fine. The names are the problem.

Each predicate helper (isPositive4, isNonZero3, isNull5, isNotNull5, isZero7) has a trailing digit that carries no meaning and makes call sites noisy. The local holding the usable item is called choelyblastics, which tells a reader nothing. In the sibling tasks that share this item lookup, the same value is called bait. The call reads NpcFilters.usableItemIds and is used to cut the trip when the player is far from home, so I'll call it teleportCrystal. That matches its role, and I'll use the same name in PathToDemiboss and TraverseHome so all three read alike.

I'll do a pure rename inside the file rather than pulling the helpers into a shared utility class. A shared class would be tidier, but it touches imports and visibility across every task and turns a behavior-neutral cleanup into a structural one. The helpers are private static, so dropping the suffix to isPositive, isNonZero, isNull, isNotNull and isZero can't collide with anything outside the class. I do need to check that the class doesn't already declare a method with one of the new names and a matching signature. It already calls isSame, so that name is taken, but none of the new names should clash. The lambdas passed to findRooms call isZero, and a lambda inside an instance method can call static methods anyway, so the renamed static methods still resolve.

The same cleanup runs across the other tasks. In PathToDemiboss, anSame/anNull/anNotNull become isSame/isNull/isNotNull, and bfsNotDiscovered becomes undiscoveredBorderRooms, because the filter keeps rooms that aren't discovered and are on the border. In TraverseHome, the isHovering flag reads more honestly as shouldGoHome. In CookFishTask, all, nearest and first become droppedFish, range and food. Every call site in each file has to be updated at the same time as its declaration, or the class won't compile. The remaining files in the set probably need the same treatment and still need a look.

The edge cases are about not changing meaning by accident. Expressions like context.isExploreSuspended() ? 1 : 0 passed to isNonZero keep their exact form. The ints and strings indexing stays untouched, including strings[ints[1]] for the interact action. The order of conditions and the short-circuiting in the boss check stay as they are, so getItemRequirement is still only evaluated when the boss is non-null.

Since nothing observable should change, a test would pin behavior rather than names. With a mocked context it should check three things. An interacting player returns false without touching the navigator. Empty room lists with the player in the current room set PREPARE_BOSS_FIGHT. A large positive distance difference with a matching inventory item calls interact on that item and returns true. A clean compile of all the tasks is the main gate.